The screen-on and keyguard helpers gate their API calls on bare SDK numbers like 27 and 26. Similar literal numbers appear in other version checks across the codebase. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version checks should name the release they depend on, and their behaviour should stay exactly as it is.

Today turnScreenOnAndKeyguardOff and turnScreenOffAndKeyguardOn compare Build.VERSION.SDK_INT against the literal 27 to choose between setShowWhenLocked/setTurnScreenOn and the fallback branch. turnScreenOnAndKeyguardOff also compares against 26 before calling requestDismissKeyguard. The doc comment already says that call needs API 26, but the code only shows a number. I am replacing 27 with Build.VERSION_CODES.O_MR1 and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so each comparison keeps its >= bound and branch selection does not change on any device. I prefer the framework constants to defining local named constants, because lint and IDE tooling recognise them for API-level checks and readers already know them.

The same cleanup goes into the other helpers with literal checks. These are the GIF decoder choice against 28 (P), the exact-alarm check against 31 (S), and Html.fromHtml against 24 (N). There is also the raw 8192 assigned to systemUiVisibility, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and needs the View import. Since behaviour is unchanged, the only useful test would confirm that each branch is still taken at the boundary API levels. A compile plus a lint pass is probably enough.